Logging across the app still goes through com.oblatia.sdk.core.Logger2. We want every caller to use the SDK's standard Logger from the same package, so there is one logging entry point. Today the code is split, and whatever configuration or filtering the SDK applies to its main logger may not reach these calls. The work covers the base activity's timing logs for onCreate, status bar, config, animation and title bar, and the long-press 3D debug toggle. It also covers the matching calls in the other modules. Log tags, messages and levels must not change.

The base activity, LgActivity, times each setup step in milliseconds with System.currentTimeMillis() and writes the result through Logger2.d with TAG. It does this after super.onCreate, in the status bar setup, in the title bar config, in specialAnimation, in initTitleBar and in initConfig. It also logs a "3D显示" message when a long-press on titleBarCommon toggles the ScalpelFrameLayout layer view. All of these calls use Logger2 from com.oblatia.sdk.core. The other modules do the same: McApplicationInit, ObservableSubscriber, HuaweiActivity, AspectJFix, LgFragment, JPushAdapter and AccountLoginStub. Across them they use Logger2.d, Logger2.info and Logger2.debug.

What we need is for everyone to use com.oblatia.sdk.core.Logger. I could keep Logger2 as a thin forwarder, or add a wrapper inside the framework. That would leave two names for the same thing and make the split easy to slip back into. A straight rename at each call site is simpler and easy to review. The import changes from Logger2 to Logger, and each call keeps the same method name, tag and message. Nothing about timing, control flow or the try/catch around the status bar work needs to move.

The main risk is API shape. Logger has to provide d, info and debug with (String, String) signatures. If it doesn't, some call sites fail to compile, and Java will not quietly convert the call. I still need to check Logger's actual method set and whether its levels map the same way Logger2's did, because a debug call that is now filtered out in release would change what shows up in logs. The Chinese message strings and the "3D显示" tag stay exactly as they are.

Other places need a look too. Many more files import Logger2, and a project-wide search for the name should find every remaining import and call, including any in Kotlin or build-variant source sets. Once nothing references Logger2, removing it belongs to the SDK side and may be a separate step. I would also check that no ProGuard or consumer rules mention Logger2 by name.

Tests mainly need to pin down two things. The build should compile with no remaining references to Logger2. Logging should still happen at the same points with the same tags. In practice that means a compile check and, where a logger can be stubbed, checking that calls like the onCreate timing line still reach Logger with TAG and the same level. A quick manual run should also confirm that the 3D long-press toggle still logs and still works.